When updating a policy set, a backend failure that arrives without an underlying cause crashes the command with a NullPointerException. The user should get the normal "1003" command error instead. Without a cause, the error should carry the exception's own message. This keeps failures reported consistently and avoids an opaque crash.

In the MBeanException handler, the fallback path builds WLMCommandException "1003" from e.getCause() and e.getCause().getMessage(). The multi-catch for WLMValidationException, JAXBException, NodeException, ReflectionException, ManageableEntityException, IOException, MalformedObjectNameException and InstanceNotFoundException does the same. If any of these exceptions has no cause, getMessage() is called on null. The user then sees a NullPointerException and not the intended error. The IllegalArgumentException branch already passes e directly, so it is fine.

I pick the cause when it exists and otherwise fall back to e itself. I then pass that throwable and its message to "1003". This keeps today's behaviour for wrapped exceptions and avoids the crash for bare ones. Always using e instead would change the message users see in the common case, so I won't do that. The message can still be null if e has no message, so I should check that WLMCommandException formats a null argument cleanly. The activate-policy command has the same pattern and gets the same fix. Tests should throw a cause-less MBeanException and a cause-less IOException, and check for a "1003" error carrying e's message.